The billing (facturación) menu offers a tab for signed load orders awaiting an invoice, but there is no tab for albaranes (delivery notes) awaiting an invoice. Users can already see invoices generated from albaranes, but they cannot start one from that menu. I want a second tab, "Albaranes por facturar", right after the orders tab. It should list only fully signed albaranes, each with its generate or download invoice action.

Today FacturacionMenuActivity builds four tabs. The first is orders to invoice, which opens ListaOrdenesCargaActivity with estadoFirma set to "firmadas" so the backend returns only fully signed orders. The other three list generated order invoices, generated albarán invoices and financed invoices. Albaranes that are ready to bill have no tab. I'll add one at position 1 that reuses ListaAlbaranesActivity and passes estadoFirma as well. This mirrors the orders tab instead of building a new list screen. The albarán value the backend expects is "completo", not "firmadas", so it gets its own constant next to ORDENES_FIRMADAS. I'll also need a new string resource for the tab title, and I should probably check that ListaAlbaranesActivity reads that extra and shows the albarán invoice buttons.

In the test, the title array grows to five entries. The albaranes tab should hold two rows. ALB-0106 should show ln_generar_factura_facturacion_albaran and not the download button, and ALB-2026-0061 the reverse. That pins down tab order, the filter and the per-row button state. The fixture data probably needs those two albaranes.